The offers screen needs to reach its loading spinner through the shared spinner-list binding, and today it cannot: that binding has no field for the spinner. The spinner should be reachable under its own clear name so the offers screen can show and hide it while content loads.

SpinnerListBinding exposes rootLayout, titleText, leftImage, rightImage, actionView and imageView. imageView already aliases the left image for the notice dialogs. The offers screen uses the same layout, and in that layout the left image is its loading spinner, but nothing in the binding is named for that role. I'd rather give the offers screen a name that says what it holds than have it read imageView or leftImage and leave a reader guessing. So I add a final View activityIndicator, documented as the offers screen's spinner, following the pattern imageView already sets.

Both constructors must assign it, because it is final. In the first constructor it takes leftImage. In the second it takes icon, which is the same view imageView gets there. The second constructor wires its fields unusually, for example rightImage gets contentView. I'll mirror the imageView assignment exactly and not touch any other field. The offers screen code that reads this field still needs checking. A test should confirm that activityIndicator and imageView are the same view under each constructor.